The normalizer's count of changed numbers (loadedCount) goes wrong. A commit rejected for any reason other than a duplicate still counts as stored, and counter is never cleared, so later rejections take back too much. The count should match what was stored.

Today the catch around contact_.commit() subtracts owner.counter from owner.loadedCount only when the exception text contains "duplicat". Any other PIMException leaves the unstored changes counted. Nothing near the commit clears owner.counter either. If it only ever grows, a later rejection probably subtracts changes that earlier contacts did store. I'll keep the duplicate test only for setting owner.ready, which drives the duplicate notice. The subtraction moves out of that branch so every rejection is taken back. I could reset counter only inside the catch, but then a successful commit would carry its changes into the next subtraction. So I clear it after the commit attempt, whichever way it went.

The converter has the same logic, with an odd counter++ in its subtraction, and gets the same treatment. Tests should cover three cases. A non-duplicate PIMException should lower loadedCount and leave ready alone. A duplicate should set ready. A stored contact followed by a rejected one should only take back the rejected contact's changes.